In TouchHandler, two names mislead readers. The field `index` holds the list row picked by a tap, or -1 when there is none. But next to `confirmedIndex`, `activeButton` and `buttons`, nothing says it is a tapped row. The method `paintBase` only draws the page arrows on screens that page with left and right. Both should get names that say what they hold or do. Behaviour must stay exactly the same, and the callers and tests must keep working.

Today `handleTap` resets `index` to -1 on every pointer up. When the tap lands on a list row, it sets `index` to that row, minus `GameCanvas.score2` on screen 14. `GameCanvas` reads the field to decide whether a touch with pending input starts the blink transition. It is really "the row tapped", so I am calling it `tappedRow` and updating the class comment to match. I am leaving `confirmedIndex` alone. It is static and means something different: it always holds the raw row, with no adjustment on screen 14.

`paintBase` is not base painting of the overlay. It only fills the white triangles on screens 5 and 37. `paintPageArrows` says that, and it sits well beside `paintKeys`, which the canvas calls next. I am not merging the two or moving the screen checks. This is a rename only, with the same arguments and the same order of calls.

Other code has to follow. `GameCanvas` reads `touchHandler.index` in two transition checks and calls `paintBase` once a frame in its paint path. The test host sets `touch.index` and waits for it to go back to -1. All of these move to the new names. I will also grep for any other reader of the field, because it is package-private. A test should pin down that setting `tappedRow` with pending input still triggers the row action, and that the field returns to -1 afterwards.